The search test only checks that filtered results open the right detail row. Nothing confirms that the unfiltered full listing still shows every item after a search has run. I want the test to also verify the complete list count, so a regression where searching leaves the main list narrowed gets caught.

Right now the test in SearchTest runs a search, clicks row 1 in the results list through Screens.clickRow, and checks that the Main3 detail intent carries "1" as rowID1. That covers the filtered path only. Whether Main2, which I take to be the full listing, still shows everything after a search goes unchecked. If search state leaked into shared data, such as a static filter or an altered query, this test would still pass.

I will extend the existing test rather than write a separate one. The check only means something after a search has already happened in the same test. I plan to bring up a fresh Main2 through Robolectric.buildActivity(...).setup(), which needs the Robolectric import. Then I find the ListView under ViewIds.itemList and assert its count is 6. The value 6 should match the fixture data this test class seeds, and I still need to confirm that.